The WebView activity tests and the credential management tests each build their own expected Basic Authorization header in a private helper, using Android's Base64 with NO_WRAP and the platform default charset. The expectation is therefore a hand-rolled copy of the header format instead of a reference the tests can trust. The two copies can also drift from each other or from how the header is really meant to look. The tests should check the Authorization header against a standard, well-known Basic credential encoding, with no duplicated helper in either test class.

Today WebViewActivityTest has a private static `basic(email, password)` that returns "Basic " plus the Base64 of "email:password". It uses `String.getBytes()` with no charset, encoded with `Base64.NO_WRAP`. ManageCredentialActivityTest carries an identical copy. Every assertion on `authorization()` or `authorizationOnResume()` compares against that helper's output: the default account, the login account, the recipient account, the first and second added accounts and the changed password. The expected value is thus built by code that lives only in the tests. It mirrors whatever the production code probably does rather than an outside standard.

I want the tests to depend on okhttp3's `Credentials.basic(String, String)`. It is a maintained, widely used implementation of the Basic scheme, and it encodes the pair deterministically rather than relying on the platform default charset. The other route the code suggests is to move the helper into a shared test utility. That would remove the duplication but keep a home-made encoder as the reference, so I prefer the library call. It does need okhttp3 on the test classpath. I have to check whether the project already pulls it in. If not, I must add a test dependency for it. I should also look at how the production code builds the header. If it does not match okhttp's output, the tests will fail, and that would be a real finding rather than noise.

All the emails and passwords in these tests are plain ASCII, so charset differences should not change any expected value here. The format should also stay the same: "Basic ", then the encoded value with no line breaks, which matches what NO_WRAP produced. Any difference would only show up with non-ASCII passwords, which these tests do not exercise.

The edit itself is mechanical in both test classes. I drop the `android.util.Base64` import and the private `basic` helper, import `okhttp3.Credentials`, and replace each `basic(...)` call with `Credentials.basic(...)`. The assertions keep pinning the same behaviour. The loaded WebView request must carry an Authorization header for the right account: the default one, the one from login, or the one just modified. That header must equal the standard Basic encoding of that account's email and password.